The view binding classes for our fragments, including the one for the new maps screen, depend on a lookup helper and a root interface whose names are unclear: the interface is a_2, its root method is a(), and lookups go through f_2.l. Anyone reading or calling these bindings cannot tell what they do, and the classes do not follow the standard AndroidX view binding contract that Android code expects. Each binding should present itself as an ordinary view binding, with getRoot() returning its root. The checks for required views should behave exactly as they do now.

Today the maps binding implements a_2 and exposes its root through a(), which returns rootView. Its bind method looks up each required view with f_2.l(view, id). The lookups are nested null checks. Before each one the local i is set to that lookup's ID, so the exception thrown at the end names the view that was missing. The map container is looked up only to prove it exists and gets no field. viewStatusBar is kept as a plain View, so it needs no cast. The root is cast to ConstraintLayout. The Javadoc on the class and on inflate both refer to a().

The trouble is naming. a_2, a() and f_2.l say nothing about their purpose, and f_2 lives in a package called app.coroutines that has nothing to do with view lookup. Anything generic that wants to handle bindings as a group probably expects the standard androidx.viewbinding.ViewBinding type with getRoot(), and it cannot use these classes as they stand. The lookup the code wants is what ViewBindings.findChildViewById already provides: find a view by ID under the given root, or return null.

I could rename a_2 and f_2 in place and give them clearer names. That would still leave a private copy of a contract the library already defines, and callers would still not receive a real ViewBinding. Moving to the library types removes that duplication, and the generated-binding shape then matches what other Android code and tools expect. Before relying on the swap, I need to confirm that f_2.l and findChildViewById behave the same, in particular that both return null rather than throwing when a view is missing. The nested null checks and the bookkeeping in i depend on that. It is probably true, but I will check it.

The edge cases stay where they are. A view that is present but of the wrong class still throws ClassCastException from the cast, not the missing-view exception. The map container and statusBarView are still checked the same way. The root still has to be a ConstraintLayout. Only the lookup call changes, so the order of lookups and the value of i at each throw are unchanged. Both Javadoc comments that mention a() need to say getRoot() instead, or they will describe a method that no longer exists.

The same change has to reach every other binding that implements a_2 or calls f_2.l, such as the premium plan, paywall and second onboarding bindings, and any others. Every caller that invokes a() on a binding must switch to getRoot(). The project needs the viewbinding artifact on its classpath if it is not there already. After that, I still need to check whether a_2 or f_2.l has any remaining users. If none remain, those helpers can probably go in a separate step.

A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot() returns the same root view. For each required ID, a layout missing that view should make bind throw an exception that names that ID, which pins down the i bookkeeping. That includes views checked without a field, such as the map container. A test should also put a view of the wrong class under an ID and confirm the cast fails as before. Finally, inflate with no parent should return a root that is not attached to any container.